When the player profile screen calls loadPlayer again, for example with a different player or publisher, the earlier subscription stays alive. Results for a stale player can still reach the view and overwrite the current one, and the loading indicator can flicker. Each new load should supersede the previous one so only the latest player shows.

Right now loadPlayer builds a combineLatest of refreshSubject, started with an initial value, and getPlayerProfileUseCase.observePlayer(publisher, playerId). It subscribes and hands the disposable to addDisposable. The comment even says each call adds another subscription. So when the view loads a second player, the first stream keeps running. It also keeps reacting to refreshSubject, and a refresh then fans out to every player ever requested, each one pushing SHOW onto loadingSubject and results into the view.

The fix is to keep the last subscription in a nullable Disposable field, playerLoad, and dispose it before storing the new one. I still pass the new disposable to addDisposable so the base presenter cleans up on detach as before. Disposing happens after the new subscription is already made, which is fine because the old stream can no longer reach the view once it is disposed. The first call has nothing to dispose, and the null-safe call covers that. Disposing an old disposable that is also held in the base container is harmless, though the container probably keeps the dead reference until cleared, which is worth a look.

A test should call loadPlayer twice, emit on the first player's stream and on refreshSubject, and check that only the second player's result reaches the view.